After a password is reset successfully through the find-password flow, the app should return the user to the login screen and drop the old screens, so that Back does not lead into the reset steps. Today that return does not clear the old screens as intended.

On success, HWFindPwdStepThree shows the "password altered" toast. It then builds an Intent for HWLoginActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, puts the "account" extra with the literal "loginOut", and calls startActivity. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Set alone, it does nothing, so the login activity is probably just stacked on top of the reset flow and earlier screens.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. setFlags already replaces any earlier flags, so nothing else on this intent needs to change. FLAG_ACTIVITY_CLEAR_TOP would only remove activities above an existing login instance, and would leave older ones below it. The extra stays as it is. How HWLoginActivity reacts to "loginOut" when it is the new task root still needs a look. A test should check that after a successful reset, pressing Back from login leaves the task instead of returning to the find-password steps.